The serial descriptors in the content package classes tag their field numbers with several different annotation classes: IndexedFieldAnnotation, BatchUserQuizFieldIndex, SerialFieldIndex, DescriptorInit and FieldNumberImpl. BusinessPackage is one of them. Every descriptor should mark its protobuf field numbers in one consistent, recognisable way, so the numbers are read uniformly and the code stays understandable.

In BusinessPackage the descriptor adds "businessLine" and then pushes an IndexedFieldAnnotation(1). It adds "custom" and pushes an IndexedFieldAnnotation(2). Each pushAnnotation attaches to the element added just before it. Across the package the same concept appears under various unclear class names, even though every use carries a protobuf field number. I am replacing all of them with a single ProtoNumberAnnotation. Unifying on one type is better than adding per-class aliases, because anything that reads these numbers then only has to recognise one annotation.

The order and the numbers have to stay exactly as they are. Each annotation still follows its addElement call, and the numbers stay 1 and 2, so the field-to-number mapping cannot shift. The other package descriptors and the imports need the same swap. I still need to check whether the old annotation classes have remaining users before I delete them. A test should confirm that each element's annotations on BusinessPackage's descriptor report the expected protobuf number.